The time picker dialog mishandles switching modes. Turning on duration mode sets a 24-hour flag but leaves the hour range and AM/PM spinner unchanged, so hours can't exceed the 12-hour range. Switching to 24-hour view also shows 12 AM as 12 instead of midnight (0).

Today setDuration assigns isDuration and writes is24HourView = true directly. The old comment says outright that this skips setIs24HourView, so the hour picker range and the AM/PM spinner's visibility stay as they were. A duration dialog opened from a 12-hour setup therefore keeps the AM/PM picker and the 12-hour range, and durations can't go past that. I'll have setDuration call setIs24HourView(true), which hides ampmPicker and sets the range to 0–23. Then, if it is a duration, I widen hourPicker to 0–99; otherwise I set 0–23 again. That way the visibility logic lives in one place and isn't copied.

Since setDuration now goes through setIs24HourView, the conversion there matters more. It reads currentH from hourPicker before changing the range. With ampmPicker at 0 (AM), an hour of 12 means midnight and must become 0, not 12. Tests should check that setDuration(true) hides the AM/PM picker and accepts hours up to 99, that setDuration(false) gives 0–23, and that 12 AM converts to 0. It still needs a look how the rest of setIs24HourView stores currentH, for example whether the PM case adds 12.